In MainFragmentActivity, the public methods that fragments call have names that say nothing true about what they do. One named dismissProgress actually runs the "press back again to exit" logic. One named installApk actually refreshes home data, the push alias and the ping check for the current user. Callers are easy to misread. They should be renamed to say what they do, and every caller should be updated.

Right now, when back is pressed with nothing left to go back to, onKeyDown calls dismissProgress. That method arms a two-second window on the first press, and a second press inside that window finishes the activity; a timer clears the flag on its own thread. installApk only reloads homePageFragment data and refreshes the push alias and the ping check. Its own Javadoc even opens with "Despite the name", which is the sign that a rename is overdue. The same misleading names are used in LoginActivity, RegisterActivity and several other activities, each for unrelated work, so a single name means different things in different classes.

I'm renaming rather than adding comments, so the call sites read correctly on their own. The new names are pressAgainToExit and refreshForCurrentUser. Both methods are public and are called from TabZhiboFragment, SelectTeacherFragment and MemberFragment, so those callers must change at the same time or the build breaks. I'm also cleaning the private look-alikes in the other activities, along with comments that mention the old names. Behaviour must not change, so the exit-window timing and the refresh steps stay exactly as they are. A test only needs to confirm that the double-press exit still works and that logging in or returning from settings still refreshes.